Several tests in the self-check jobs test class repeat the same click sequences word for word. One goes from the selected-symptom review screen back to the self-check screen to add more symptoms. The other opens the doctor's dialog from the self-check screen's menu. Each sequence is two clicks on popup views, sometimes followed by following the activity. Copied like this, the tests are hard to read and fragile. If a layout id or popup changes, every copy has to be edited. The tests should name these user actions once and read as the steps a user takes, with no change to what they check.

Several tests in this class walk the same path by hand. To add more symptoms they click `selected_add_layout` on the `SelectedSymptomActivity`, then click `dialog_selected_add_black_layout` inside the current `popup()`'s content view, then call `follow(selected, SelfSymptomActivity.class)` to get the self-check activity. To ask the doctor they click `self_search_set_layout` on the `SelfSymptomActivity`, then `dialog_symptom_docotor_black_layout` in the popup. The doctor sequence appears three times across two tests. The add-more sequence appears in three tests. The odd spelling of the doctor layout id is unclear, but it is the real id and has to stay as is.

The cause is plain duplication. Nothing in the tests is broken. Each test simply spells out low-level popup clicks that stand for one user intention. I want two private static helpers next to the existing `child`-style helpers near the top of the class. `addMore(selected)` returns the followed `SelfSymptomActivity`. `askTheDoctor(self)` returns nothing, because callers fetch the dialog themselves with `showing(R.id.doctor_symtom_text)`. Each gets a one-line doc comment describing the user action, in the style the class already uses.

I considered having `askTheDoctor` return the doctor `Dialog`. But the second half of `onTheSelfCheckScreenOnlyAYesAddsTheDoctorsSymptom` reuses the `doctor` variable from the first open rather than calling `showing` again. Other callers fetch it inline with `showing(...).findViewById(R.id.doctor_confirm)`. Returning the dialog would either change what those assertions look at or leave a return value some callers ignore. Keeping the helper void preserves each test's existing lookup exactly. I also kept `follow` inside `addMore`, because every caller follows after the popup click.

The one case needing care is the scrolling test near the end. There, `assertTrue(YZMApplication.CanBack)` currently sits between the popup click and the `follow` call. With the helper, `follow` runs before that assertion. The assertion is about the state set by clicking the add popup. I still need to check that `follow` and the start of `SelfSymptomActivity` do not reset `CanBack`. If they do, that test should keep the inline sequence or the assertion needs to move. I expect the flag to survive starting the activity, but it needs a look before I rely on it.

Nothing outside this test class changes. The helpers use `click`, `popup`, and `follow`, which are already in scope, probably from `AppTest`. No production code is touched. The test that goes through `pick("25", "背痛")` keeps its assertion on `doctorQuestion` before navigating, since that check comes before the add-more step either way.

For verification, the existing assertions are the pin. After the refactor, `onTheSelfCheckScreenOnlyAYesAddsTheDoctorsSymptom` should still see the doctor's symptom joined to "整个头部（如：头痛/头晕）". A second yes after clearing `selectedSymptomList` should still add "恶心". The condition page should still appear after confirming the lower-back doctor prompt. `CanBack` should still be true when the self-check screen opens for the swipe test. If all of these hold, the helpers are faithful replacements for the inlined steps.